When the splash screen finishes its delay on its own and moves on to NewSplashActivity, the launch service is told the app has stopped, even though the app is still running. Only the tap-to-skip path avoids this. Also, because the exit state is static, a skip in one splash instance carries over to later ones in the same process. Both ways of leaving the splash to the next screen should keep the service marked as running. A splash that is really closed should still report the stop.

Right now mAppExit is a static boolean that starts true and is only set false on the touch path that skips the delay. onDestroy cancels mTimer and unbinds the service. Then, if mAppExit is still true and mSapLunchService is non-null, it calls SetRunningNortaRexPro(false). The timer task builds the intent for NewSplashActivity, starts it and finishes, but never clears the flag. So the normal, untouched launch tells the service the app stopped right as the app carries on. There is a second problem because the field is static and never reset: after one touch-skip, every later SplashActivity in the process keeps mAppExit false. Truly backing out of such a later splash would then fail to report the stop.

I could turn the flag into an instance field. But it is documented as shared, and the touch handler probably refers to it the same way, so I'll keep it static. Instead I'll reset it to true at the start of onCreate and set it false in the timer's run before startActivity. That makes both handover paths mirror each other. The class header, the field comment and the onDestroy comment all describe the touch-only behaviour and need rewording.

A test should check four cases. A timer-driven handover must not call SetRunningNortaRexPro(false). A touch-skip must not either. Destroying the splash without a handover must call it once the service is bound. A second splash instance created after a skip must start with the flag true again. There is one ordering edge: the timer runs on its own thread, so it probably needs a look whether onDestroy can read the flag before that write is visible.